ShimmerDrawable and its shared state class work, but they are hard to read and maintain. Flags and return codes appear as bare numbers with comments that decode them. There is a constructor overload whose byte argument does nothing. Local variables only alias fields. Casts only re-state the type of a null. One boolean is named for the stroke but actually gates all drawing. I want the drawable cleaned up so the code says what it means: the same rendering, the same opacity reporting and the same state-sharing behaviour, with less noise for the next person who touches it.

Right now ShimmerDrawable has two constructors that take a RoundedGradientState. One is package-private and takes an extra byte that is documented as ignored, and it just delegates. The other is private and does the real setup. RoundedGradientState.newDrawable() and newDrawable(Resources) both call the byte form with a zero. That overload adds nothing. I'll fold it into a single package-private constructor taking the state alone, keep the comment that the new drawable shares the state rather than copying it, and update both newDrawable methods to call it. The public no-arg and orientation/colors constructors still chain through this(...), so they keep working.

Much of the remaining noise is literal values. Paints are built with new Paint(1) and a comment saying 1 means anti-aliasing. I'll use Paint.ANTI_ALIAS_FLAG in the fill paint, in setStrokeColor, and where the stroke paint is rebuilt from state. getOpacity returns -3 with a comment naming it as TRANSLUCENT. Returning PixelFormat.TRANSLUCENT says that directly. It needs the PixelFormat import, and the PathEffect import goes away once nothing names that type. I'm leaving the saveLayer flag 4 alone, since its comment already explains it.

Several spots copy a field into a local only to use it once: setCornerRadius, resetShape and setGradientPositions. The layer-paint setup reassigns a local p three times just to call setters on layerPaint. Calling through the field is shorter and does the same thing. Likewise the (float) casts on Rect ints added to a float stroke width are redundant, because int plus float already widens. The float parameter of setStrokeWidth accepts the int strokeWidth without a cast. Inlining the DashPathEffect into setPathEffect drops one more throwaway local. In RoundedGradientState's copy constructor the same pattern appears when cloning colors, positions and cornerRadii and copying paddingRect. Those can clone straight from the source state.

The (ColorFilter) null and (PathEffect) null casts on Paint setters are unambiguous, so they can go. The (int[]) null passed to RoundedGradientState in the no-arg constructor is the one place I need to be careful. Dropping the cast only compiles cleanly if no other two-argument constructor with a reference type in the second slot makes the call ambiguous. I'll check its constructors before removing it.

The boolean drawStroke is set false when the inset bounds are empty, and it then guards the whole fill-and-stroke block, not just the stroke. I'll rename it shouldDraw so the name matches what it controls. A reader could otherwise think an empty rect still fills. The condition itself, this.bounds.isEmpty(), stays exactly as is.

Since this is meant to change no behaviour, a test should pin down what could regress quietly. getOpacity must still report PixelFormat.TRANSLUCENT. Drawables from getConstantState().newDrawable() must share the same state instance until mutated, for both overloads. Drawing with a stroke and fill into a bitmap at partial alpha, with and without a color filter, should give the same pixels as before. That covers the saveLayer path and the direct-paint path. A drawable whose bounds are thinner than the stroke inset should still draw nothing.